The policy info observer no longer lines up with the screens it fills. The policy details sheet's binding now names its text views with a "…Text" suffix: planNameText, policyNoText, sumAssuredText and so on. The list screen hides its footer, not a status layout. The activity's adapter should be reached through a normal accessor, not its lazy backing field. The observer needs to compile against these and behave as before: fill every field of the details sheet, keep the extra section hidden, and hide the footer and add the rows once the list data arrives.

Today the observer handles two cases. For a single-policy result, it opens a dialog, wires the close button to a dismiss listener, and writes each PolicyDataItem field into the sheet binding through tv-prefixed names such as tvPlanName, tvPolicyNo and tvSumAssured. Sum assured and paid amount are parsed as doubles and rounded with roundToLong. The fields from plan number on go through String.valueOf, so a null field shows as the text "null". The extra section is set to 8 (GONE) and the dialog is shown. For list data, it sets binding.statusLayout.statusView to GONE and calls addData on an adapter it gets from activity.adapter$delegate.getValue(), casting the list to ArrayList.

The cause is a mismatch of names, not of logic. The sheet's data-binding base now exposes basicPremiumText, closeButton, comDateText, extraSection, planNameText, sumAssuredText, surrenderValueText and the rest, with the text views all carrying the "…Text" suffix. None of the tv-prefixed fields exist there any more. On the list side, the screen binding carries a footer included layout where the observer expects statusLayout.statusView. Reaching into adapter$delegate also depends on how the lazy property is stored inside the activity, which is fragile.

I could add aliases on the binding to keep the old names alive. That would leave two vocabularies for the same views, so I'd rather rename every call site in the observer to the binding's own fields. For the footer, the included layout is a binding in its own right, so I hide its root view with footer.getRoot(). For the adapter, I call the activity's getAdapter() accessor and do not touch the delegate field. I still need to confirm that the activity type the observer holds really offers getAdapter() and that the footer root is the view that used to be the status view. Probably it is, but I should look at the list layout. I also want to keep the ArrayList cast as it is, since addData is called the same way.

The edge cases stay as they were. A null sum assured or paid amount becomes "null". A non-numeric amount throws NumberFormatException from Double.parseDouble. A list that is not an ArrayList fails the cast. The extra section is always hidden. One thing I notice while renaming: sumAssuredView is written twice, first with the rounded value and later with the raw getSumAssured() string, so the raw text wins. That is a separate question from the rename, and I'll raise it on its own rather than fold it in here.

Other pieces move alongside this. The activity's adapter and binding become non-private so outside helpers can use them. The old inline search lambda is replaced by a filter class. A list-binding field is renamed: labelText becomes titleText. Any other code that still refers to the tv-prefixed sheet fields or to statusLayout will need the same treatment, so I'll search for remaining uses.

A test should open the sheet with a PolicyDataItem that has known values and check that each value lands in the renamed view: plan name, the "Policy No - " prefix on the policy number, the rounded paid amount, and the premiums and dates. It should confirm the extra section is GONE and that closeButton dismisses the dialog. For the list path, it should check that the footer root becomes GONE and that the adapter receives exactly the posted rows. A null field should show up as "null".